Push notifications from Firebase do not appear on Android 8.0 (Oreo) and newer devices. On those versions every notification has to belong to a registered channel, and ours does not. Users on recent phones miss alarm pushes entirely. The fix should make pushes show up there while older devices behave exactly as before.

Right now the messaging service builds its notification with NotificationCompat.Builder and passes an empty string as the channel ID, then posts it through NotificationManager with ID 0. On API 26 and up, Android drops any notification whose channel does not exist, so nothing shows. On older versions the channel argument is ignored, which is why it only fails on newer devices.

I'll give the builder a real channel ID, "push". Right before posting, I'll register a NotificationChannel with that same ID on the manager, guarded by a Build.VERSION.SDK_INT check against O. The class doesn't exist below 26. I'll name the channel after the app_name string, since it appears in system settings, and use IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine, because re-creating an existing channel does nothing. I won't add a separate registration at app startup. Doing it here keeps the fix inside this file, and the service is the only place that posts. If the user later changes the channel's settings, the system keeps their choice. A test should check that a push appears on an API 26+ device and that pre-26 devices behave as before.